The player view gets its state backwards. `isPlaying()` returns false while a video is actually playing and can only be true after the view is released. `isPlaybackReady()` returns true only once the player has been released. Apps that rely on these calls make the wrong decisions.

Separately, in a background playback mode, if the view cannot connect to the playback service, nothing happens. No player is attached, and the app is never told why. Instead, the failure should reach the initialization listeners as an initialization error. The exception is when the view itself was released meanwhile.

Both getters have their conditions inverted. `isPlaying()` requires `vdoPlayer.isPacked()` and `released` to be true, so it is true only for a released player. The intent is clearly a non-null player that is neither packed nor released. The name `isPacked` is unclear to me, but the check belongs alongside the released check, and both must be negated. `isPlaybackReady()` likewise returns `vdoPlayer.isReleased()` and should return its negation. A test should load a video and wait for playback state 3. It should then assert `isPlaying()` is true, call `release()`, and assert it is false. It should also assert that a view with its player attached reports ready.

For the service connection, the `MediaController` future's `onFailure` is empty. A bind that never succeeds leaves the host waiting forever. I'll have it build an `ErrorDescription` with code 6110 and its message from `ErrorMessages`, plus -1 as the third argument. It then calls `onInitializationFailed` on every registered `InitializationListener`. That listener path already exists, so I'm not adding a new callback.

`release()` probably cancels this future, and a cancelled future also lands in `onFailure`. Reporting that as an init failure would be wrong, so I return early when `controllerFuture.isCancelled()`. I'll update the comment above the callback, because it still says a failed connection does nothing.

Because the callback uses `directExecutor`, listeners may be called on whichever thread fails the future. That matches how `onConnected` already behaves, but it is worth keeping in mind. A Robolectric test can set `CONTINUE_PLAYBACK_ON_APP_EXIT` and declare `VdoPlaybackService` unbindable. It then calls `init` and idles until a failure arrives, asserting its code is 6110.